JobHunterActivity keeps its own `context2` field, set to the activity in `onCreate`, only so the scroll listener and the introduction's LinkTextView can reach it as a Context. The activity probably already has an inherited `context` for this. The duplicate field should go, and everything should use the shared one with no change in behaviour.

Right now `onCreate` sets `context2 = this` after `setContentView`. `setupIntroduction`-style code passes `context2` to LinkTextView when the introduction is non-empty. JobHunterScrollListener reads `activity.context2` in several places: for `dpToPx` of the 50dp fade threshold, and, cast to Activity, for every status-bar colour call. The field only mirrors the activity. The base class probably exposes `context` pointing at the activity as well, so `context2` is redundant. I still need to check two things. First, that BaseActivity assigns `context` before this activity's `onCreate` body runs. Second, that the field is visible to the listener from this package. If it is null or not an Activity, the `(Activity)` casts and the `dpToPx` calls break.

I could have the listener use `activity` directly and drop the cast. Keeping the same field-based pattern with the shared `context` is the smaller change and matches how the listener already works, so I am taking that route. The `android.content.Context` import is then unused in this file and goes too. A test should check three things: the action bar and status bar colours across `scrollY` at or below 0, inside the threshold and past it; that the title switches to the user's name; and that links in a non-empty introduction are still handled.